The Profile tab in the bottom navigation is still a placeholder, so there is nowhere in the app to see or change settings. Tapping Profile should open the settings screen. It should show the saved auto-record preferences and let the user change the auto-start speed and the auto-pause delay. It should show the permission and battery-optimization state and offer the battery exemption. It should also show and change the app language, and a chosen language should be saved and applied at once. The auto-start and auto-pause switches can stay inactive for now.

In `MainActivity`, the navigation composable gets `RecordingTab.INSTANCE` for the recording tab. Routes, stats, journal and profile all get `PendingTab` entries, and `PendingTab.PROFILE` is what Profile renders today. I'll replace only that one argument with a real tab. The other pending tabs keep their values and the trailing `false, c, 0, 0x80` arguments stay as they are. The recording tab already shows the pattern I want to follow. It is an `Action3` taking padding, composer and changed. It gets the activity from `LocalContext`, keeps an `Object[]` of callbacks in the composer's remembered slot, and passes `ScreenInsets` built from the padding into a screen composable.

So `ProfileTab` does the same, but calls `SettingsScreenKt.SettingsScreen`. The preferences come from `activity.getPrefs().getAutoRecordPrefs()`, collected as state. A fresh `AutoRecordPrefs()` is the initial value, so the first frame shows defaults until the flow emits. The battery-optimization state comes from `PowerManager.isIgnoringBatteryOptimizations` for the app's package. I'll hold it in a remembered state object so the battery action can flip it. Without that, the row would keep showing the value from the first composition. That battery action is `MainActivityAction` with kind 1, and it gets the activity and that state. I still need to check that it really updates the state when the user comes back from the system dialog. If not, the switch stays stale until the tab is rebuilt. The permission flag is read from `hasAllPermissions()` on every composition, so it does not need remembering.

The two number pickers need to write to storage, and `SettingsWriter` exposes `writeAutoStartSpeed` and `writeAutoPauseSeconds` as suspending calls. I'll launch them in the activity's `lifecycleScope` so a write in flight is tied to the activity's lifetime. I'd rather not block the main thread or add another scope. I'll use one `SettingsWrite` class with a `kind` field instead of two near-identical classes, like `MainActivityAction` already does. The picked value arrives as an `Object`, so I'll cast it to `Number` and take `intValue()` instead of assuming a boxed `Integer`.

The auto-start and auto-pause switches have no action yet. I'll pass the same no-op `DefaultCallback(23)` to both toggle slots, and the KDoc says they are still waiting for their own action. The language row shows `LocaleHelper.loadLanguage(activity)`. Choosing a language goes to `ActivityActionHandler` with kind 0. I expect that handler to save the code and recreate the activity, and that is what the test checks. The new `LanguageList` gives the settings screen the language entries as `LocaleHelper`'s list, with a case-insensitive `codeFor` that returns null for unknown names.

The call takes many positional arguments plus a default mask, `0x19B00`. I have to check the order against the `SettingsScreen` signature carefully: insets, prefs, permissions, whitelisted, the four callbacks, the battery action, the language string and the language handler, and the omitted optionals. Imports for `PowerManager`, `LifecycleOwnerKt`, the coroutine builders and the new unnamed types have to go in too.

For the test, I'll use a Robolectric compose test on `MainActivity` with a fixed screen size. It should advance the clock 3 000 ms past the splash, tap Profile, and check that the settings title is there. Then it opens the language page, picks Polski, and asserts that the `jalvira_language` preferences hold `pl` under `code`. It should also check that after the recreation, going back to Profile shows Polski in the language row. That covers both the wiring of the tab and the save-and-apply path.